The test for the purchasing-operators screen (JOperadorescompra) only checks that a saved record is found by its code and by navigation. It should also check that the same record can be found through the screen's search. A broken search would otherwise go unnoticed.

Today the test opens JOperadorescompra and runs Eo3Apoio.ciclo with Formidfuncionario as the key. It fills phone, email, cargo and perfil, and checks the related cargo and perfil descriptions. It throws away whatever ciclo produces, so there is no generated code left to drive a search. I am making the same change in the sibling screen tests. Each one keeps the returned code and then runs Eo3Apoio.pelaPesquisa with the key field, that code and one field/value pair that should show up on the found record. For this screen I pick Formfone with "5555" because it is a short, distinctive value. I also rename the test to say it covers the search too.

Eo3Apoio still needs a look. ciclo has to return the record's code as a String, and pelaPesquisa has to exist and check the shown field after searching. I am also writing the email in upper case. The screen probably upper-cases text input, and a lower-case value could then fail a comparison against what was saved.